In the radio activity, two spots keep a PlaylistStatus in a local variable named just `o`. One is where the STATUS string is handled. The other is the playlist check on activity restart. The one-letter name makes both branches harder to read. The variables should get names that say what they hold, with no change in behaviour.

In the status-handling path, a STATUS string goes through PlaylistStatus.valueOf and the result is stored in `o`, which the switch then branches on. In the restart path, when playlistExpandable is true, the code reads Radio258176_PlaylistManager.getStatus(this) into another `o`. It calls reloadPlaylist() when that value is EXPANDED and startPlaylistLoad(86400000) when it is SAVED. Nothing is wrong in either path, but `o` says nothing about what the value is. I will rename the first to `playlistStatus`, because an outer `status` string already exists in that scope, and the second to `status`, where no such clash exists in that block.

This is a pure rename inside each method. Each variable is local, so no other file or caller needs to change. valueOf still throws on unknown strings, and the comparisons against EXPANDED and SAVED stay exactly as they are. Existing behaviour tests for the switch cases and the restart branches should pass unchanged, so no new test is needed.